Animation callbacks in the royal level item view and the related dialogs are still built on the local `svga.SvgaCallback` interface. They should use the callback type of the SVGA player library that the views hand them to. The aim is one callback contract across the codebase, so the wrapper interface can be dropped.

In `RoyalLevelItemView`, the super-tips animation plays "app/royal/r5_tips_lock_bg.svga" once. It sets `superTipsSvga.setCallback` with an anonymous `SvgaCallback` imported from `svga`. That anonymous class keeps its own `completed` and `effectSent` flags. The same pattern is repeated across many dialogs and one Kotlin extension, `playSvgaWithCallback`. One of them, `SkinDetailDialog`, even imports the interface from a different package, `app.svga`. The cleanest fix is to depend directly on `com.opensource.svgaplayer.SVGACallback` everywhere rather than keep a parallel interface with the same methods.

The anonymous class bodies stay untouched, and so do their fields and overrides such as `onFinished`, `onPause`, `onRepeat` and `onStep`. That only compiles if `SVGACallback` declares matching signatures, for example `onStep(int, double)`. I still need to check that. I also need to confirm that each view's `setCallback` accepts the library type. `LudoSVGAView` is the main one, and `superTipsSvga` is probably the same kind of view. A worthwhile test plays a one-loop animation and asserts that the finish handling still runs exactly once.